After editing a card that has a photo, starting a brand-new card still carries that old photo. The new card is saved pointing at another card's picture, although the user never picked one. Each new card should begin with no photo. Editing should keep working as before: opening a saved card from the list should show its photo with the delete control visible, and saving it should keep the same picture. This matters because the leftover state mixes cards up for users, and the tests only pass today because their setup clears it by hand.

In form_activity, selectedImageUri is a static field; the test setup reaches it through the class name and sets it to an empty Uri before each test. onCreate reads the "data" extra into editMode. When editMode is 1, it fills the form from the passed bundle, which the comment there says must hold selectedImageUri. Probably that branch also loads the stored photo into selectedImageUri. In add mode nothing resets the field, so whatever the last form left there survives into the next one.

That is the cause. The field outlives the activity instance, and only an edit or a fresh pick ever overwrites it. So edit card A with a photo, leave, then open a new card, and the new card's bundle still holds A's photo string. The test setup hides this because it clears the field before every test, so no single test sees state left by an earlier form.

The cleanest fix would be to make the field an instance field. But it is static, and other code may read it from outside the activity; that still needs a look before I change its kind. The smaller fix is in onCreate itself: set selectedImageUri to Uri.parse("") right after reading editMode and before the editMode == 1 branch. The edit branch then overwrites it with the card's stored value, and every other path, including a "data" value other than 1, which the comment says behaves as add, starts clean. Putting the reset before the branch matters. After it, the reset would wipe the photo in edit mode.

In the test, I remove the manual reset from setup so the activity has to clear the field on its own. I also pull the picture-making code into a small helper. It writes a 40x20 JPEG into the cache folder, like a cropped image, and returns its file Uri. The picked-photo test uses the helper now instead of building its own PNG inline.

The edit test should go through the real path rather than building the intent by hand. I insert a card whose selectedImageUri is a helper photo, start creat_card, tap the first row, and start form_activity from the intent the list launches. I check that imageView's drawable is 40 wide, so the photo really loaded, and that deleteImage is visible. The name, day and month checks stay as they are. After I change the girl's name and go next, the forwarded bundle and the stored row should both still hold the same photo string. That guards against the new reset wiping an edited card's picture.

A second test pins the bug itself. I insert a card with a photo and open it in edit mode by passing data 1 and the stored bundle, then go next. Then I start a plain form_activity with no intent and go next, and assert that the bundle's selectedImageUri is the empty string. Since setup no longer clears the field, this test fails unless onCreate resets it.